Deleting a meeting, from the meeting list or the meeting detail screen, goes through a presenter method and a view callback whose names say "fetch/show meeting detail". Nothing is actually fetched. The names mislead anyone who reads or calls the code. They should state plainly that the action deletes the meeting and reports the deletion.

In MeetingListPresenter, fetchMeetingDetail calls meetingApi.deleteMeeting with the meeting's id. When that completes it hides loading and hands the same MeetingInfo to showMeetingDetail. No detail is ever loaded. VideoMeetListActivity reacts by reloading the meeting list, and VideoCallActivity reacts by setting RESULT_OK and finishing. So the behaviour is correct and only the names lie. I'll rename the presenter method to deleteMeeting and the callback to showMeetingDeleted, and I'll reword the doc comment to say the call deletes on the server.

The same mismatch exists in MeetingDetailPresenter and in the MeetingDetailView and MeetingListView interfaces, so those get the same renames. The call site in VideoCallActivity's delete confirmation must follow, and so must both activities' overrides. ReportChartPresenter has a similar problem: praiseComment actually deletes a comment, so that becomes deleteComment with removeComment, and its view needs updating too. Any remaining callers should probably be checked. A test should confirm that after the delete completes, the view receives the same MeetingInfo instance.